On Android versions below 13, the app's runtime-registered broadcast receivers (kick-out, home, messages refresh, recharge, call and chat) accept broadcasts from any app. Delivery should be limited to the app's own broadcasts on older versions, as it already is on Android 13 and later.

In BaseActivity, registration of kickOutReceiver branches on SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so any other app can reach the receiver. The flag does not exist before API 33, so the only option on older versions is to require a permission from the sender. I use the four-argument overload with a signature permission and a null handler, which keeps delivery on the main thread as before. The permission name goes in ActionConst as RECEIVER_PERMISSION, so BaseActivity needs that import.

The same pattern appears in CallHostActivity, HomeActivity, MessagesFragment, OperateFragment and InstantMsgVMImpl, and all of them change the same way. The manifest probably still needs to both declare the permission and request it with uses-permission. Otherwise the app's own sendBroadcast calls would stop reaching these receivers. A test should check, on an API level below 33, that the app's own broadcasts still arrive and that a broadcast from another app does not.